The SCTE-130 connection pool and its client classes carry several compiler and IDE warnings: boxing values with the deprecated `new Integer(...)` constructor, a needless cast when opening socket clients, temporaries that exist only to be returned, and unused fields. The transport-selection logic is also badly indented and deeply nested, so it is hard to check which client a given transport or URL ends up with. The code should be tidied so it builds cleanly and reads plainly. Behaviour must stay exactly the same: the same client type for each transport and URL, and the same timeouts.

The pool's `getTimeout` boxes the `timeOut` field with `new Integer(timeOut)`. That constructor is deprecated, and autoboxing gives the same `Integer` value, so returning `timeOut` directly is enough. `allocateSOCKETClient` declares its local as `SCTE130ClientInterface`, calls `setTimeout(this.timeOut)`, and then has to cast back to `SCTE130SocketClient` just to call `connect()`. If I declare the local as `SCTE130SocketClient`, the cast goes away. The method still returns the interface type, so callers see no difference. `allocateSOAPClient` and `allocateHTTPClient` put the new client in a local only to return it, so I return the constructor result directly.

`allocateNewClient` checks `transport` against "SOAP", "HTTP" and "SOCKET", ignoring case. Otherwise it looks at the URL: "SOAPServiceEndpoint" gives SOAP, "HTTPServiceEndpoint" gives HTTP, and anything else falls back to SOAP. The nested else block and its mixed indentation hide this order, so I flatten it into a single else-if chain with the checks in the same order. The URL checks call `getURL().toString()`. `getURL` probably already returns a String, since it is passed as the URL to both client constructors, which would make `toString()` redundant. I still need to confirm that return type before dropping the call, because `contains` must resolve the same way afterwards.

The sibling classes get the same treatment. `SCTE130SocketClient` loses `new Integer` and the `bArray` field, which was only used as a scratch variable, and `invoke` returns its result directly. `SCTE130Client` loses the unused `bodyArray` and the `SOAPBody` import. `SCTE130HTTPClient` renames `theURL` to `destinationURL` so the field matches its getter and setter. A test should pin down the transport-to-client mapping, including case-insensitive matching and each URL fallback branch. It should also check that a socket client gets the pool's timeout before connecting, and that `getTimeout` still returns the configured value.